The clay-bird and clay-dragon cast tests still run through a separate static helper. That helper readies a shared player, presses slot keys, ticks the world and logs the player out. Every other cast test uses the per-test caster object. I want these tests to use the same caster, so each test owns its player and cleans up after itself. That needs the caster to bind a jutsu to a slot and hold the slot's key for a number of ticks. It also needs it to count living entities of a given type nearby.

TestCaster already drives casts by sending packets through IceeramenMod.PACKET_HANDLER.receiveFromClient. It can use a combat slot, and it has tick, chakra and a class-based entity lookup within 48 blocks. It cannot bind a requirement to a slot, and it cannot hold the slot key down. The Explosion C1 and C2 tests need both, so they still depend on CastSlotKeys. I'll add press(slot, requirementId, heldTicks). It sends AssignCombatSlotC2SPacket, then CombatSlotKeyStateC2SPacket with the key down, ticks heldTicks, then sends the key-up packet. That is the same order the client sends them in, so the server takes the normal input path rather than calling the service directly.

The tests also count birds and dragons by EntityType, not by class. So I'll add live(EntityType), which filters entities by type within a box grown 500 blocks around the caster. That covers half the distance to the next caster's spot, so one caster never counts another caster's entities. With that scoping, the old habit of killing leftover dragons before the cast can probably go away. The two test classes then keep a TestCaster field, call TestCaster.join(), and call leave() in @AfterEach. CastSlotKeys probably needs a look afterwards to see whether anything else still uses it. The tests should pin down the expected counts: six birds and no birds once the fuse ends, one dragon still alive after 40 ticks.